After a keeper finishes a business task from its detail screen, the detail reloads with the task's new status and the operations that now apply. Sometimes the timeline request fails during that reload. The failure view then appears, and we need to be sure that tapping "加载失败，点击重试" brings the timeline back and hides the failure view, while the new status and the new bottom operation stay in place. Nothing covers this path today. A stale or stuck detail after a finish is exactly the kind of regression users notice.

The test class already checks that a failed timeline can be retried: the reload view shows, a tap brings one timeline child back, and the reload view hides again. That check starts from a freshly opened task. The path I care about now starts somewhere else. The detail activity launches the finish screen for a result, the finish screen sends a PATCH to `/tasks/B1/done` and closes, and the detail then refetches the task, its operations and its timeline. Only the timeline fails. I want to prove that this partial failure still leaves a working retry, and that the refreshed status and operations are not wiped or left at their old values.

The setup follows the existing helpers. I open the task with a "完成" operation, tap it, and capture the started intent with `peekNextStartedActivityForResult`. I move to the finish activity, tap "提交", and wait for it to finish. Next I clear the server and script answers: the detail now reports "已完成", the operations hold one "关闭" action, and the timeline answers 500 first and a one-entry timeline second. Then I hand the finish screen's result intent back with `receiveResult`.

The important edge case is ordering. The three refetches run asynchronously, so I wait on one combined condition: the reload view is shown, the page text contains "已完成", and the first child of `ll_bottom` reads "关闭". Checking the bottom button means casting that child to a TextView, so the test needs that import. This proves the status and operations requests both succeeded while the timeline one failed, so I am not tapping retry before everything has settled.

After the tap, the test pins down two things: `ll_timeline` ends up with exactly one child, and the reload view is no longer shown. Unlike the earlier test, I don't count the timeline requests here. The server was cleared mid-flow, so a count would say more about the stub than about the behaviour. This is a test-only change. If it fails, the cause is probably in how the result handler wires the retry to the timeline reload, and that still needs a look.